The callback dispatch in this broadcast-receiver base class is unreliable under concurrency. Events can arrive before the callback thread's handler is usable, and a registered listener sometimes is never notified, or causes later listeners to be skipped, when it is garbage-collected mid-dispatch. Two registrations for the same event type racing each other can silently lose one of them. Registration and dispatch should work correctly no matter which threads call them or when.

The constructor starts `callbackThread`, but nothing there assigns `handler`. Its anonymous thread subclass probably sets it later from the looper thread. Until then, another thread reading `handler` can see null, and a plain field gives no visibility guarantee even after it is set. I'll create the `Handler` in the constructor right after `start()`, using `callbackThread.getLooper()`, which blocks until the looper exists, together with `messageCallback`. I'll also mark the field volatile. If the thread subclass also assigns `handler`, that should be checked so the two don't conflict. In dispatch, each `WeakReference` is dereferenced twice: once for the null check and once to call `onFinished`. If the referent is collected in between, the second `get()` returns null and throws. The surrounding catch then stops the loop, so the remaining callbacks are skipped. Reading the reference once into a local fixes this.

In registration, the get-then-put on `callbacksByType` is not atomic. Two threads can each create a fresh inner map, and the later put drops the other's callback. `putIfAbsent` or `computeIfAbsent` would also work, but the field is declared as a plain `Map`, so a small synchronized block on `callbacksByType` is the least invasive choice. The put into the inner map stays outside the lock, since that map is concurrent. Tests should cover concurrent registration of different keys for one type (all must be kept), dispatch right after construction, and a cleared reference not blocking later callbacks.